The lesson list never pages. Every refresh and every load-more asks for the same fixed block of data, so scrolling to the bottom only brings back what is already on screen, and anything beyond that block cannot be reached. Load-more should fetch the next page and refresh should start again from the first page.

Right now `load` calls `articleManager.submitReply("130", -1, 1, 100, ...)` with hard-coded values. Both the refresh path and `onLoadMore` go through `load`, so load-more asks for exactly the same data as a refresh. Meanwhile the fragment declares `pagesize = 10` and never reads it; its comment even says the request passes its own numbers. The refresh manager is built without a page size, so it has no way to track paging for this list.

My plan is to let `refreshManager` own the paging state. I pass `pagesize` into `createRefreshManager`, then send `refreshManager.getPage()` and `refreshManager.getPageSize()` in the request. I prefer this to keeping a page counter in the fragment, because the manager presumably already resets to page 1 on refresh and moves forward on load-more. Having a second counter in the fragment would risk it drifting from the manager.

The page now shrinks from 100 items to 10, so I need to check that the manager detects the last page correctly when a response comes back short. I also need to check that the failure branch calls `error` so the page number is not advanced. A test should show that refresh requests page 1, that load-more requests page 2 with size 10, and that a refresh after that goes back to page 1.